The menu screen handler class is full of dead code. An unused MIDlet import, several local arrays in the static initializer that are built and never read, and dozens of `int unusedX = 0` or `pad`/`spare` locals scattered through the draw routines. They make the rendering code harder to read. They clutter compiler and IDE warnings, and they waste a little work during class setup on a constrained device. I want these leftovers gone, with every screen drawing and behaving exactly as it does now.

Today the static block of MenuScreens builds a ten-entry `palette`, a thirty-six-entry `letters` array, a five-entry `urls` array filled from app properties, and `palette1` through `palette6`. None of them is assigned to a field. As locals of the initializer, nothing can ever read them after it returns. The other fields set in that block are real state: `versionLabel`, `barColors`, `daysPerMonth`, `firstGroupStates`, the bar colour arrays and the tap flags. Those stay exactly as they are. Only the throwaway locals go.

Across the drawing code there is a long run of `int` locals set to zero and never touched again. The prefixes run from `unusedA` through `unusedP`, and the letters repeat between methods. There are also `pad` in `drawOptionRows` and `spare` in the options painter. They sit between real calls, for example before `setPalette(6)`, `setColor`, `paintFrame` or `drawString`. Deleting a declaration with a constant initializer cannot change evaluation order or any value. In the level-compare helper the same pair of names is declared in both arms of the if/else. They are separate scopes, so removing both is straightforward.

The one removal that is not a pure constant is `urls`. Building it calls `GloftMBRC.instance.getAppProperty` five times. Reading a JAD or manifest property should not have side effects. The `versionLabel` line a few lines above it already calls the same method and stays, so `instance` is still touched during class setup as before. The initialization order of the remaining fields does not change either.

The `javax.microedition.midlet.MIDlet` import can go only if no remaining code in this class names the `MIDlet` type. The calls go through `GloftMBRC.instance`, which has its own type, so the import is probably dead. I still need to search the whole file for `MIDlet` before dropping it, because a stray cast or parameter type would break the build. The same kind of cleanup applies to GameState, which has matching throwaway arrays, dead locals and a matching MIDlet import. That keeps the two classes consistent.

I am choosing plain deletion over alternatives the code might suggest. I could promote the palettes or `letters` to fields "in case they're needed", or wire the `urls` into something. Nothing reads them, and any future use would define its own data anyway. Keeping them as fields would also cost heap on a small device for no gain. Comments that explain real logic stay untouched: the leap-year note on `daysPerMonth`, the save-byte offset explanations and the chart scaling formula. The `Promo.enabled` branch and the save-byte masks such as 2041 and 2047 are also left exactly as written.

For verification, the class must compile cleanly. The unused-variable warnings for this file should disappear. Beyond that, behaviour has to be identical. Rendering the main menu, the options rows, the history chart, the level-compare screen and the code-entry screen should give the same output before and after. `versionLabel` should still read the MIDlet-Version property followed by a "|". A quick check that `daysPerMonth` and `barColors` hold the same contents after class initialization guards against accidentally removing a real line from the static block.